The action behind the "view other orders" button on the earlier-order tip popup hands its work to a method with the meaningless name `invoke2`. Readers cannot tell what it does without opening it. It should carry a name that says it opens the driver's other orders.

`EarlierOrderTipViewOthersAction` implements `() -> Unit`. Its `invoke` wraps a call to `invoke2` in `MethodTracer` enter and exit calls. `invoke2` is the method that does the work: it records the popup click through `OrderTrackAPI.trackDriverOrderTipPopupClick` with the "你还有更早订单未完成！" / "查看其他单" strings, and then, according to its comment, opens the /main/index route with fragmentIndex 0 and subFragmentIndex 2. `invoke2` is easily mistaken for some overload of `invoke`, which is why I am renaming it to `viewOtherOrders` and changing the call inside `invoke` to match. I am not folding the body into `invoke`, because keeping two methods keeps the two separate tracer sections that exist today.

The `MethodTracer` identifier strings still use the old `OrderDetailFragment$addObservers...invoke` text. I am leaving them as they are so trace data stays comparable over time. `invoke2` is public, so I still need to search the project for other callers and update them. A test should confirm that calling `invoke` still fires the tracking call with the same strings and the same navigation.